The event bus hands out channels with no value type, so each observer gets an untyped value and has to trust that the sender posted the right thing. I want every channel used with an explicit value type, so that a mismatch between sender and receiver shows up when compiling instead of at run time.

In SceneFragment, `inject()` subscribes to several bus keys. The `ble_permissions_state` observer assigns the received value straight to `binding.bleState.visibility`, so it only works if the bus yields something usable as an Int. The refresh observers for `scene.edit.complete`, `scene.refresh` and `home.switch` ignore the value. The root issue is probably that `LiveDataBus.with(key)` is not parameterised by value type. My plan is to make it generic and have every call site state the type: Int here, `ParamsBeanV2` for the params and condition beans, `ArrayList<ItemsBeanV2>` for `chosen.actions`, String for the delay time, and `Map<String, Any>` for mesh data. I prefer this to a per-key typed wrapper because it keeps the string keys and changes every caller in the same mechanical way.

The catch is that the type is still only as honest as each call site. If two sites name different types for one key, that probably still fails on the observer side. So I check the posters. `SCENE_EDIT_COMPLETE` and `scene.refresh` post 0, which fits Int. The senders of `home.switch` and `ble_permissions_state` still need a look. Every module calling `with` has to change together.

A test should post an Int on `scene.refresh` and check that the fragment refreshes. It should also check that a sticky `ble_permissions_state` value reaches the view's visibility.